The DAO for the HOUSE_DATA_MODEL table is written against short, unclear types from an "unnamed" package: a base class, a property type, a database type, a statement type and a config type. Its calls are bare overloads like `a(...)` and `d()`. Nobody can tell from reading it which greenDAO API it uses. This DAO should name the greenDAO library types and methods it actually uses, the same way the other DAOs and `DaoMaster` are being brought in line. Table schema, column order and stored values must stay exactly the same.

Right now `HouseDataModelDao` extends `fat<HouseDataModel, Long>` and declares its 25 columns as `fay` constants. Its constructors take an `fbn`, and `createTable` and `dropTable` take an `fbd` and call `db.a(sql)`. `bindValues` takes an `fbf` and starts with `stmt.d()`. It then binds every column through one overloaded `a(index, value)`, and the argument's static type quietly decides which bind it is. The code works, but the names say nothing. A reader has to guess that `d()` clears bindings and that `a(10, entity.getSpaceArea())` binds a double. The file already leans on greenDAO conventions (Properties, a `DaoSession` constructor, `TABLENAME`-style generation), so the clear fix is to depend on greenDAO's own public types directly.

The mapping follows from how each type is used. `fat` is the generic base DAO, so it becomes `AbstractDao`. `fay` is built with (ordinal, class, name, isPk, column), so it becomes `Property`. `fbn` becomes `DaoConfig`, `fbd` becomes `Database` with `execSQL`, and `fbf` becomes `DatabaseStatement` with `clearBindings`. I'm replacing the types outright rather than wrapping or subclassing the odd ones to keep their names alive. Java has no type aliases, so a shim would only add another layer to read. Regenerating the whole file from the generator is also tempting. But the file carries explanatory comments about bind offsets, AUTOINCREMENT and `IF NOT EXISTS`, and a regenerated file would probably drop them. So I'll edit it by hand and keep the comments.

The main trap is overload resolution. Every `stmt.a` call has to become the specific bind that the compiler chose before. `getHouseId`, `getType`, `getLookCount`, `getBrowseCount`, `getShareCount` and `getIsGrab` return ints that widen to long, so they go to `bindLong`. `getInsertTime`, `getPublishHouseTime` and `getUpdateHouseTime` also go to `bindLong`. `getSpaceArea` and `getSellPrice` go to `bindDouble`, and the nullable strings go to `bindString`. Putting a double through `bindLong` would fail to compile. But an int put through `bindDouble` would compile without complaint and change what gets bound, so I'll check each int column by hand. Indexes stay 1-based: the id at 1 when it is non-null, then 2 through 25, matching the Properties ordinals plus one.

The null handling has to survive untouched. `clearBindings` must still run first, so that a skipped string or a null id binds NULL instead of a stale value from a reused statement. A null id must still leave slot 1 unbound, so AUTOINCREMENT assigns the key. The DDL strings in `createTable` and `dropTable` stay character for character the same. That includes the `UNIQUE` on `HOUSE_ID` and the `IF NOT EXISTS` / `IF EXISTS` prefixes.

The rest of this file needs a look too. `readEntity`, the key helpers and any `updateKeyAfterInsert`-style overrides may still reference the unclear types or their single-letter methods. The `Cursor` and `SQLiteStatement` imports stay. The same conversion is happening in `AgentInfoDao` and `DaoMaster`, where `createAllTables` and `dropAllTables` now pass a `Database` into this `createTable` and `dropTable`. Every DAO that `DaoMaster` registers, and probably `DaoSession`, has to move together, or the signatures stop lining up. Only after that can the unnamed package be dropped.

A test should open a fresh in-memory database and create the table through `DaoMaster`. It should insert a `HouseDataModel` with a null id and several null string fields, then read it back. The id must be assigned, the nulls must come back as null, and the ints, longs and doubles must round-trip with their values intact. A second insert on the same statement should check that nothing leaks from the first. A duplicate `houseId` should still be rejected by the unique constraint. `dropTable` with `ifExists` true should succeed on a missing table.